The main activity still builds its dialog callbacks on the old two-button listener interfaces, DialogWithTwoButtonListener and DialogDoubleClickListener, with onOkClick and onCancelClick. The dialog helpers it calls have moved to the renamed listener types and their positive/negative callback names, so this file no longer lines up with them. The exit confirmation, the location-permission prompt, the login prompt and the camera-permission prompt should all use the current listener types. Each must keep behaving exactly as it does now: exit on confirm, open app settings, and route to login.

MainActivity builds four two-button dialogs. The back-press exit confirmation ("Do you want to exit Privomex?") calls finish() when the user confirms. The location dialog appears when the saved address is missing, has a latitude below 1, or sits on the default 27.707823 / 85.315407 coordinates; confirming opens the application details settings screen. showLoginPrompt sets sessionExpired and routes to Routes.LOGIN. The camera-permission branch builds a SweetAlertDialog by hand and forwards its cancel and confirm taps to a local listener object. Each callback currently implements DialogWithTwoButtonListener or DialogDoubleClickListener, overriding onOkClick and onCancelClick.

The listener types are moving to OnDialogClickListener and OnYesNoDialogClickListener in com.app.foodmandu.model.listener, and their callbacks become onPosClicked and onNegClicked. The imports and overrides here still use the old names. Once the old interfaces go away, or once DialogUtil.showAlertDialog and Util.showLocationDialog take the new types, this file will not compile. The fix is a mechanical rename at every site. None of the callbacks change behaviour.

The thing to get right is which new type replaces which old one. The old types are not interchangeable, because the dialog helpers accept specific ones. DialogWithTwoButtonListener maps to OnDialogClickListener; that covers the exit dialog and the login prompt, both going through DialogUtil.showAlertDialog. DialogDoubleClickListener maps to OnYesNoDialogClickListener; that covers the location dialog passed to Util.showLocationDialog and the local camera listener. I am not merging the two into one interface. That would mean changing the helper signatures as well, which is outside this file and beyond what is needed. I also want ok/confirm to map to positive and cancel to map to negative, so no action ends up on the wrong button.

The camera branch needs extra care. Its listener is a plain local object, and the SweetAlertDialog lambdas call its methods directly. So those two call sites must move to onNegClicked for cancel and onPosClicked for confirm, or they will not compile. Swapping them would send the user to settings on cancel, which is exactly the regression to avoid. The empty negative handlers stay empty. The camera listener is only referenced locally, so its type matters less. Keeping it consistent with the location dialog's type is still cleaner.

Other callers of the old interfaces probably live in other activities and fragments, and they need the same rename. Whether the old interfaces are deleted or only deprecated still needs a look. I should also check that the two dialog helpers really accept the new types, so the anonymous objects type-check. After that I'll search for any leftover onOkClick or onCancelClick overrides.

For verification, the main thing to pin down is that each positive action still fires from the confirm button. Confirming the exit dialog should call finish(). Confirming the login prompt should set sessionExpired and request Routes.LOGIN. Confirming either permission dialog should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. Tapping cancel in each dialog should do nothing. A compile check across the module covers the rest.